In the email panel of the account details dashboard, confirming an update through the OTP popup ticks the "updated" checkbox from the Swing thread, not the JavaFX thread. JavaFX controls must be changed on their own thread. The tick should reliably happen on the FX thread, and a test should guard this.

Today SingleFieldPanel's confirm and update handlers do almost everything inside SwingUtilities.invokeLater. That includes reading value.getText(), running the validator, showing labelError, and building the OTP popup. The popup's success callback then disables the field and the buttons and selects the checkbox, all from the Swing thread. This touches JavaFX nodes off their thread. I'll keep the reading and validation on the FX thread, where the mouse handler already runs. I'll compute the send-to address there too. Only the popup creation goes to Swing, since it is a Swing dialog. The success callback goes back through Platform.runLater. Moving everything to FX is not an option because the popup must stay on Swing. The confirm and update handlers need the same rework.

The existing dashboard test only waits for the updated checkbox to become selected. That would pass even if the selection happened on the Swing thread. I'll grab the CheckBox once and add a listener to its selectedProperty that records Platform.isFxApplicationThread(). After waiting for the selection, I'll assert that the flag is true. This pins down the thread on which the tick happens, not just whether it happens.